Two Robolectric test classes each carry their own private helper that builds a one-colour PNG picture from a Bitmap. MemberFragmentTest has picture(), which makes a fixed 40×40 image. ImageViewActivityTest has png(), which makes a fixed 50×30 image. The two helpers are almost identical and differ only in size and colour. Any new test that needs image bytes would copy the same code again. The tests should get PNG bytes of a chosen size from one shared place, and the avatar tests should keep their current checks on uploaded and saved file sizes.

MemberFragmentTest builds its test image through a private picture() method. It makes a 40×40 ARGB_8888 bitmap, fills it with 0xff4caf50, compresses it to PNG at quality 100 and returns the bytes. Those bytes are used in several places. showsTeacher saves them to the fake server as the teacher's headImg. The avatar-change flow writes them to gallery.png in the cache dir and to the crop output Uri. The final checks compare picture().length with the stored server file and with head.jpg under the user data path. ImageViewActivityTest has a near copy called png() that makes a 50×30 image in 0xff2196f3. The duplication arises because each test class grew its own fixture, even though both already extend AppTestBase.

I will move one helper into AppTestBase as a protected static png(width, height) and have both classes call it. A parameterized size keeps each test's dimensions as they are: 40×40 for the member tests and 50×30 for the image viewer. The colour becomes the single value 0xff2196f3. The member tests only compare byte lengths, and the helper is deterministic, so repeated calls in one run return the same length. I could instead keep fixed-size helpers or have the base class return a Bitmap. Both would leave every caller repeating the compression step, and the callers all need bytes anyway.

Several pieces have to move together. Both private helpers go. MemberFragmentTest no longer needs its Bitmap and ByteArrayOutputStream imports, and AppTestBase gains those imports. In ImageViewActivityTest the Bitmap import probably stays, because a shown(ZoomImageView) method that returns Bitmap remains. ByteArrayOutputStream is still used there for the chunked response. Each call site swaps picture() for png(40, 40) or png() for png(50, 30).

The member tests compare lengths computed from separate png(40, 40) calls. This works only because the encoder gives the same output for the same input, which is already true of the current helper. The colour change moves the byte count, but every expected value is computed the same way, so no constant needs updating. The member and image-viewer tests should pass unchanged in meaning, with the saved avatar and the server file matching png(40, 40).length. A new test should be able to request any size from the base class without writing its own encoder.